Mail screens need to know which mail account to use by default, and the account manager can't tell them. Today it only hands out the whole list or the current account's address. The manager should report the account the user marked as default. If none is marked, it should fall back to the first account, and it should report nothing while no accounts are loaded. It should also say whether such an account exists. The manager's public names (the loading call, its listener and callback, the address getter, the "has accounts" check and the fetcher setter) should be brought in line with what the calling code expects, so callers compile against one consistent API.

The manager keeps a cached accountList, a currentAccount and a queue of waiting callers. When the cache is non-empty, requestAccounts answers at once through AccountsCallback.onAccountsUpdated. Otherwise it queues the caller and asks the server. updateAccounts later calls each queued listener once and removes it through the iterator. The only single-account accessor is getCurrentMailFullAccount, which returns the current account's address or an empty string. Nothing tells a caller which account is the default one, so each caller would have to scan the list itself.

I want a default-account accessor on the manager so the rule lives in one place. It returns null when accountList is null or empty. Otherwise it returns the first bean whose isDefault() is true, and falls back to accountList.get(0) when none is flagged. A boolean hasDefaultAccount wraps the null check. Since the fallback always yields a bean for a non-empty list, it currently agrees with hasAccount. I still keep it separate so callers express intent. I'm not reusing currentAccount for this, because that field tracks whatever is selected now, not the default. I should confirm that isDefault exists on MailAccountApiBean. I should also check whether the list can ever hold a null entry, since the loop would throw on one.

Alongside this I'm renaming the public surface to what callers use. AccountsCallback becomes AccountsListener and onAccountsUpdated becomes onAccountsLoaded. requestAccounts becomes loadAccounts and getCurrentMailFullAccount becomes getMailAccount. hasAccounts becomes hasAccount and setAccountFetcher becomes setAccountCallback. The behaviour behind these names stays as it is: the immediate answer from cache, the queue-once rule and the call-then-remove loop. The setter still stores into the accountFetcher field. Every caller of the old names elsewhere in the project has to be updated, so I need to search for each old identifier.

A test should pin down the default rule. The flagged account wins even when it isn't first. The first account is returned when none is flagged. The result is null, and hasDefaultAccount is false, for both a null and an empty list. For the renamed loading path, a caller with a non-empty cache gets onAccountsLoaded immediately and is not queued. A queued listener is called exactly once by updateAccounts and then dropped.